The folder thumbnail loading in FolderAdapter holds its Glide disk-cache setting in a local typed with the unclear class `m` from package `d2`. Readers cannot tell what the value is. It should be typed as Glide's `DiskCacheStrategy`, with rendering unchanged.

Right now, when a folder's first image has a uri, FolderAdapter loads that uri into the thumbnail, and otherwise it loads `new File(path)`. In both branches it reads `o_2.a` into a local typed as `m`, imported from `d2`, and passes that to `.g(...)` on the RequestBuilder. The value is probably Glide's disk cache strategy, but the name `m` says nothing about that, so both branches are hard to read. I'll swap the `d2.m` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and type both locals with it. The `o_2` import stays.

This only compiles if `o_2.a` is declared as DiskCacheStrategy, or a subtype of it. That is probably part of the same wider change, but I still need to check it, and I need to find any other users of `d2.m` that would break. The Glide call chain itself doesn't change. A test should confirm that thumbnails still load for both uri-backed and path-backed images.